The shared static helper class behind the lens card data bindings is called c_2, and its methods carry one-letter names such as y, z, T, V, U, X, R, Y, W, O, m and v. Reading a binding like DetailBinding means jumping to the helper every time to learn that T sets a typeface or X toggles visibility. One name, y, is even overloaded to mean both boxing and null-safe unboxing. The helper class and its methods should have names that say what they do, so bindings and the fragments that call them read plainly. Behaviour must not change.

DetailBinding binds the four observables of an ItemCollection to ten text views, and it does all its real work through static calls on c_2. In the visibility group it turns each Boolean pulled out with v_2.f into a primitive via c_2.y. The selections group fills both selected and unselected from the same entry, using c_2.y and c_2.z. Further down, c_2.Y mirrors each text into the content description, c_2.T and c_2.V apply the unselected typeface and the selected state, c_2.U attaches the two-way toggle listener, c_2.X shows or removes a view, and c_2.R asks for a new layout after the expanded state changes. None of that is readable without opening c_2, and even the comment above the text block points the reader at "c_2.Y".

The cause is simply the naming. I want the class and each method to be called after its single effect: safeUnbox, isFalseOrNull, setContentDescription, setKeywordTypeface, setSelected, setSelectedToggleListener, setVisibleOrGone, requestLayout, and for the helpers other files use, enableMarquee, logResultShown, isAppIconEnabled and installAppIcon. AppHelpers fits the class, since it holds binding adapters, parcel writing, the app icon switch and the result log. Splitting it by concern would suit those groups better, but that moves code between classes and multiplies the call sites to check. A pure rename keeps every method body identical. The package, com.fasterxml.jackson.annotation, is an unclear home for app helpers too. Moving it would touch every import and fully qualified call again, so I leave it where it is for now.

The one subtle spot is the overloaded y. y(boolean) returns a Boolean for writing back, and y(Boolean) returns a null-safe primitive. Once they are renamed to box and safeUnbox, overload resolution no longer chooses between them, so I have to choose at each call. In DetailBinding every argument is someValue[i] or someValue2[i], and those hold values cast to Boolean. So every y there is the unboxing form and becomes safeUnbox. A null entry must still give false, and z, now isFalseOrNull, must still give true for null. The comment above the visibility block relies on that, because with no thumbnails list every entry comes from null and every view goes. The final requestLayout call passes linkText without the this prefix. That is the same field, so I keep it as is.

Beyond this file, the class itself is renamed and its methods are retitled, along with the class comment and the "negation of" comment. SimplePageItemBinding calls W and X, and ThumbnailItemBinding calls W. SceneDescriberImageFragment, LensCardFragment, TtsHandlerCallback and TextOcrListener call O. viBaseActivity calls m and v. Every fully qualified reference needs updating. The parcel-writing helpers probably have callers elsewhere too, and a project-wide search for c_2 still needs doing before I call it done, because a missed reference breaks the build.

I also update the comment in DetailBinding so it names setContentDescription rather than the old Y. The dirty-flag masks of 56, 50, 32, 49 and 52, and the index pairing where title takes 0 and subtitle takes 9, all stay exactly as they are.

A test should pin down the helpers' behaviour so the rename is proven neutral. safeUnbox(null) is false and isFalseOrNull(null) is true. setVisibleOrGone(view, false) leaves the view GONE. setKeywordTypeface uses the normal weight when unselected and bold otherwise. setSelected calls the view's setSelected only when the state actually differs. For DetailBinding, an ItemCollection whose lists have null entries should bind with all ten views gone and unselected, and each text should match its content description.